The recorder's background jobs turn a singer's recording into an encrypted MP3: a plain re-save encodes and then encrypts, and a karaoke take first mixes the voice into the accompaniment. Today the tests do not check the sound that actually comes out: whether the file holds valid MP3 frames at the right rate, channel count and length, or whether the intermediate files are cleaned up. Narrowband mono recordings and an input that is not a wave file are not covered either. I want tests that pin these outcomes down, because a broken step silently loses or corrupts someone's song.

The existing test in this class decrypts a written file and compares it byte for byte with a known MP3. It also checks that the temp file and the wave are gone afterwards. That covers the encryption hand-off, but it never runs the encoder on real PCM, and it never checks that the mix step produces audio at all. To the current suite, an encoder that writes garbage or drops the stereo channel would look fine.

I want the tests to go through the real entry points, `RecorderWorker.enqueueMp3Worker` and `RecorderWorker.enqueueMixWorker`, and let WorkManager run the whole unique chain. Calling each worker directly would miss ordering and input hand-off between steps, and those are exactly where files get deleted too early or left behind. WorkManager needs its startup provider under Robolectric, so a small `workManager()` helper sets up `InitializationProvider` and returns the instance. A `chainEnded` helper waits with `Screens.await` until every `WorkInfo` for the unique name has reached a finished state. It treats a failed lookup as "not yet" rather than throwing, so a transient exception only retries.

To judge the output I don't want to rely only on file size. I'll build the inputs and the check in a shared test helper. One part writes a 16-bit PCM tone WAV of a given rate, channel count and length. The other walks the MP3's layer III frames: it skips an ID3v2 tag, stops at a trailing ID3v1 block, and fails on any bad sync or header. It returns the frame count, sample rate and channels. That lets the tests assert 44100 Hz stereo and a frame count that fits the duration. For 1.5 s that is about 57 frames of 1152 samples, and the encoder's delay can add a few, so I'll accept 57 up to below 70. A 2 s accompaniment gives about 77 frames, and I'll bound it at 76 to below 90. The ModifyLyricActivity test can reuse the same helper to make a real MP3.

The mix case feeds a 1 s mono voice and a 2 s stereo accompaniment, the latter a wave at the path `mp3_mix`. The result should be as long as the accompaniment and in stereo. The chain should delete each input as it goes: the vocal, the accompaniment, and the intermediate `.mixing` and `.mixing.kuro0` files next to the output. The encode case should also remove the source wav once the encrypted MP3 exists.

There are two edge cases. First, a narrowband recording at 8000 Hz mono must keep that rate and channel count rather than being upsampled or duplicated to stereo. It also must not leave a `.encoding` file behind. I'll check this by calling `AudioFileUtils.wavToMp3` directly, since no encryption is involved. Second, if the input is not a wave at all, the chain has to stop. Neither the destination nor its `.kuro0` intermediate may appear, and the broken recording must be kept so the user's take is not thrown away.

If any of these assertions fails on the current code, the worker or the utility probably needs a fix as well. I'll look at how failures propagate between the chained workers and how `wavToMp3` names and cleans up its temp file. The tests should fix behaviour only: a valid frame stream with the right rate and channels, a plausible length, only the final file left on success, and the input kept on failure.